When the scanner is opened on the explore tab while modals are stacked on top of the app, and the user then denies the camera permission, the app should close every open modal and the scanner beneath them, leaving the user where pressing back would have taken them. Today that path has no test in the watch-scanner result flow, so a regression could leave the scanner or a modal stuck on screen with no usable camera. The scenario should be covered by an automated test at the end of the existing add-to-collection result flow.

The existing test in WatchScannerResultTest already drives a full flow. The scanner recognises a watch, the user picks another product, and the collection's add flow opens at AddNormeVioItemRequiredDataController with the chosen product's id. At that point modals are stacked over the tab controller. This is a realistic state in which to check that a camera denial unwinds everything, so I want to extend this test rather than build that stack again in a new one. The expected behaviour is already described: a denied camera closes every modal and the scanner under them, the same way back does. Whether the production code already does this fully still needs a look while the test runs.

To exercise it, I deny Manifest.permission.CAMERA through the Robolectric application shadow. Then I call RootController.tabController!!.showLorsaNexCam() and grab the selected tab's child as a NavigationController, which is called explore. I wait until shadowOf(activity).lastRequestedPermission is set, and only then feed a denial back through activity.onRequestPermissionsResult with PackageManager.PERMISSION_DENIED. I would rather deliver the result directly than rely on the shadow alone, because the app only reacts once the callback reaches the activity.

View animations are the likely source of flakiness. Modal transitions may still be running when the scanner is pushed or when the denial lands. So I call finishViewAnimations on the decor view before showing the camera and again before answering the request. The final check loops idleMainLooper in 50 ms steps until explore.lastController() is no longer a WsController. That pins down the key outcome, which is that the scanner itself is gone from the explore stack. Asserting that every modal is dismissed too would make the test stronger, and it is worth adding if the controllers make that easy to observe. This needs new imports for PackageManager, finishViewAnimations, WsController and NavigationController.